After posting a comment on a group topic, the new comment does not appear in the comment list. The reply goes to the activity's general handler, and the list is never refreshed. Once the server confirms the comment is stored, the list should reload and show it.

At present the send listener calls postGroupTopicComment with quoteId narrowed to int and passes mHandler. So the server's answer lands in the activity-wide handler, and nothing in this listener refreshes the comments. The activity-wide handler probably does not reload the list for this message. I'd rather not change mHandler, because other requests may share it and a reload there could fire for unrelated messages. Instead I'll pass a handler that belongs only to this post. When msg.what is 1, which means the comment is stored, it calls loadData(true). Every other message is ignored, which matches how this listener ignored the answer before.

The code after the call still runs and hides the list when commentAdapter is empty. The reload arrives later and should bring the list back, but that needs a check. An anonymous Handler holds on to the activity until the answer comes. That seems acceptable for a short request.

A test should pin down three things: a successful post triggers exactly one loadData(true), a failure triggers none, and the new comment shows up afterwards.